Many suspend lambdas start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. This raises unused-variable warnings and makes it look as if these bodies might suspend. The dead local and its unused import should go, and behaviour must stay the same.

In `DurationContinuation.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local. Nothing in the method reads it. The body then calls `AppUtils.throwIfFailure(obj)` and works with the uri. It never returns the suspended marker, so the local is dead, and the import is only there for it. The same pattern appears in many other suspend lambdas, including `ClearCacheAction`, `GifDetector`, `PortalStartCollector` and `CachedPageLoader`. Some of them spell out the fully qualified name and have no import.

I'm removing the local everywhere. Where a file imports `CoroutineSingletons` only for this local, I'm removing the import too. I'm not adding suspension handling, because none of these bodies suspends. The failure rethrow (`throwIfFailure` or `ResultKt.throwOnFailure`) still has to run first in every method, so that ordering stays as it is. Before dropping each import I need to check that nothing else in that file uses `CoroutineSingletons`. A test should confirm that each lambda still rethrows a failed resume value and returns the same result on a normal resume.